The app reaches the same few helpers under several names. One call to the backend can be made through `call`, `sendRequest`, `request` or `callApi`. One progress-bar toggle is called `showProgress`, `showProgressBar` or `setLoading` depending on the screen. Each activity picked a different spelling, and one of them takes a list of pairs instead of a map. This makes the screens harder to read and keeps aliases alive that nobody wants to maintain. I want one name for each helper, `request` for the API call, used the same way by every activity, including the add-battery screen.

The add-battery activity has two network paths. One looks up an existing battery by serial number. The other saves a new sale with its sale date, and for sub-dealers it also sends the sub-dealer's mobile number. Both turn the progress bar on with `SessionManager.showProgress` and turn it off again in `onSuccess`. Both go through `ApiClient.callApi`, which takes a `List<Pair<String, Any?>>` and only forwards to the real `call` after running `toMap()`. The mobile number comes from `SessionReader.getMobile()`. The other activities use different spellings for the same things. The login screen uses `showProgressBar` and `sendRequest`, and the reward screen uses `setLoading` and `Companion.call`. Search already uses `request`.

This spread comes from aliases piling up in `ApiClient` and `SessionManager`. Each new screen grabbed whichever name seemed natural. I'm consolidating on `request` as the one network entry point and dropping `call`, `sendRequest` and `callApi`. I'm also giving the progress toggle a single name that says it sets visibility both ways, since "show" reads wrong when the flag is false. The session reader's mobile getter is being renamed to match, so this file moves from `getMobile` to `getMobileNumber`.

I could keep `callApi` because it is the only list-taking variant, but that keeps a second signature for no real reason. The lookup call can pass a `mapOf` directly. In the save path, `apiValues` is built as a list in two branches. The smallest change is to leave it a list and call `toMap()` where it is passed to `request`, which is exactly what `callApi` did internally. That keeps the request body the same. I could turn `apiValues` into a map outright, but that touches both branches without gaining anything.

Two edge cases matter here. First, `toMap()` keeps the last value for a duplicate key. The keys in both branches are distinct, so nothing is lost. Second, `mapOf` and `toMap()` both preserve insertion order, so the form fields should probably go out in the same order as before. A null token or dealer code is still accepted, because `request` takes `Map<String, Any?>`. I'm leaving the `runOnUiThread` wrapping and the sub-dealer branch selection alone. Outside this file, every caller of the removed aliases has to move: login, reward and search are being updated, and the remaining activities still need a look. `SessionManager` and `SessionReader` need the renamed methods, and the reward screen's `ToastHelper.makeError` call becomes `error`.

Mostly the build pins this down, since any leftover alias call will fail to compile. Beyond that, a test should check what `request` receives for both the lookup and the save. It should cover the dealer and sub-dealer variants: the same keys and values as before, with `subdealer_mobile` present only in the sub-dealer case. It should also check that the progress bar is turned on before the call and turned off in `onSuccess`.